The analytics counter writes (event counts, fragment and screen views, sessions, and the per-user active record) build their Firestore update maps from helpers called ArrayUtil and Defaults. These names say nothing about Firestore, so a reader cannot tell that the values are increment and server-timestamp sentinels and a merge option. The same problem runs through other Firestore writers in the app. The analytics code should use the Firestore SDK's own public field-value and set-option types, so it reads and compiles plainly against that API and writes exactly what it writes today.

For each `kind`, run builds a HashMap of dotted field paths and hands it to `analytics.updateDocument` or `analytics.updateTotals`. For kind 2 it also merges a small `uid`/`lastActiveAt` record into `app_traffic/{period}/active_users/{target}`, unless `target` is "anonymous". Every counter value comes from `ArrayUtil.increment(1L)`, every timestamp from `ArrayUtil.SERVER_TIMESTAMP`, and the merge option from `Defaults.MERGE`. What the Firestore client needs here are its own sentinel objects and its own SetOptions. The helper names are unclear: "ArrayUtil" suggests array handling, not field transforms. So a reader has to trace them to be sure these are real increments and server timestamps and not some client-side value.

The fix is to import `com.google.firebase.firestore.FieldValue` and `com.google.firebase.firestore.SetOptions` and call `FieldValue.increment(1L)`, `FieldValue.SERVER_TIMESTAMP` and `SetOptions.MERGE` directly. I could instead rename ArrayUtil and Defaults to clearer names and keep the indirection. That would still leave a layer between this code and the SDK and would need the same rename in every caller. The other Firestore writers in the project (the action dispatcher, the failure listener, the daily usage tracker) are getting the same switch to FieldValue and SetOptions, so going straight to the SDK types keeps them consistent. I am not changing field names, paths or increments. Each counter still goes up by one, the dotted keys such as `fragmentViews.<eventName>`, `hourlySessions.<eventName>` and `androidVersions.API_<SDK_INT>` are built the same way, and the totals documents still get `lastUpdated`.

The choice of document stays as it is. Fragment, screen and event updates go to `target`, and session updates go to `period` with `target` used as the uid. The anonymous check and the `RemoteConfigFailureListener(9)` on the merge write stay unchanged.

Edge cases: every branch wraps its body in a try that swallows exceptions, and any failure reported later through the write tasks would probably be invisible too. So if one of the new references pointed at the wrong kind of object, nothing at runtime would say so and counters would just stop moving. I need to confirm the constant spellings line up with the SDK. The dispatcher in another file uses `FieldValue.serverTimestamp` in lowercase while this file uses `SERVER_TIMESTAMP`, and that difference needs a look so both resolve to the same server-timestamp sentinel. The same goes for `SetOptions.MERGE` against the dispatcher's old `Defaults.merge`.

Other work: ArrayUtil and Defaults are probably still used elsewhere, so they stay for now. Once no caller needs them they can be removed. The other Firestore writers in the project get the same treatment so the codebase uses one vocabulary.

A test should capture the maps passed to `updateDocument`, `updateTotals` and the `active_users` set call for each kind. It should check that every counter key maps to the same value as `FieldValue.increment(1L)` and every timestamp key to the server-timestamp sentinel, and that the merge call gets `SetOptions.MERGE`. It should also check that kind 2 with target "anonymous" skips the active-user write, that key names such as `androidVersions.API_` plus the SDK level come out unchanged, and that an exception thrown by `updateDocument` does not escape run.